Toast calls in the invitation-user fragment go through the numbered helper ToastUtils2, while the rest of the app is moving to the single ToastUtils helper. Mixed helpers make toast behaviour inconsistent and keep a duplicate utility alive. This fragment should use the common helper.

AllInvitationUserFragment shows a toast in two places when fetching the invite user list through getInviteUserList. One is the httpFail path, which shows the raw msg. The other is a non-ok response, which shows baseReseponseBean.getMsg(). Both call ToastUtils2.showLong and import app.toast.ToastUtils2. Other classes such as ServiceStartDialog, GameMatchHelper and GameInvitationDialog are moving to app.toast.ToastUtils with the same method names. So the fix here is a straight swap of the import and the call sites. I am not wrapping one helper in the other, because the goal is to stop depending on the numbered variant entirely.

The call arguments stay the same. The msg and getMsg() strings pass through unchanged, and the empty ok branch stays empty. I should check that ToastUtils.showLong accepts the same argument type that ToastUtils2 did. I should also see whether any other callers of ToastUtils2 remain before removing the class. A quick check is that the fragment still compiles and that a failed request still shows a long toast with the server message.